MiscUtils has a few readability problems that make it harder to maintain. The duration formatter contains pointless conditionals that pick the same unit text for singular and plural. The set of characters replaced in file names has a misspelled name. The log4j initialisation method takes parameters with cryptic two- and three-letter names, so its Javadoc has to talk about "lc next to pct". Please clean these up so the code reads clearly. Output, file-name sanitising and the log4j lookup order must not change.

The duration formatter appends minutes and seconds with a ternary that checks whether the count equals 1. Both branches return the same text ("min"/"min" and "sec"/"sec"), so the condition does nothing and only makes a reader wonder whether a plural form was intended. Joining the count with a literal " min" or " sec" gives exactly the same string for every value. I keep the unit text as it is and do not add plurals, because that would change output that callers or logs may depend on.

The constant ILLEGA_CHAR_SET is a typo. It is private, so renaming it to ILLEGAL_CHAR_SET only touches its declaration and its single use in getValidFileName. The character contents stay the same. In initLog4J, the parameters pct and lc are unclear. Their role is clear from how they are used: the class whose getResource is called, and the resource name passed to it. So I name them resourceClass and resourceName, and I reword the Javadoc to say that resourceName is looked up next to resourceClass. Renaming parameters does not affect callers in Java. The lookup order stays the same: the log4j.configuration property first, then the resource next to the given class when that class is non-null, then log4j.txt next to MiscUtils, then an empty configuration.

None of this should change behaviour. A test should pin down the formatter's output for 1 and for more than 1 minute and second, and confirm the ", " separators. It should check that getValidFileName still maps each listed character, such as '/', ':' and '?', to '_'. It should also check that passing a null class to initLog4J still falls through to the next lookup step.